Dialog IDs are written as bare integer literals across the app. Examples are showDialog(11), case 78 and new SuppressibleDialog(this, 25), and the same pattern appears in order entry, live orders, login, full-access login, halt notification, preference activities and UIUtil. Nobody can tell what 11 or 25 means without hunting down its onCreateDialog case. Two screens could also clash on a number or drift apart without anyone noticing. The persisted "hidden" flags for suppressible dialogs are keyed by these same numbers, which makes a typo costly. Every dialog ID should have a readable, shared, named definition, and runtime behaviour must stay exactly as it is.

Right now OrderEditActivity shows, creates and prepares its dialogs by raw numbers. It uses 11 for the transmit confirmation and 12 for the cancel warning. 20 is the exit dialog backed by the prebuilt exitDialog. 13 and 16 are the subscription's confirmation and warning dialogs, and 78 is the TIF/order-type conflict. 25 is the trade-alert prompt and 26 the email alert. The same numbers appear in several roles. 25 is passed to showDialog, to the SuppressibleDialog constructor, and to Suppressible.getDialogHidden and setDialogHidden. 26 is handed to AlertsDialogFactory.createAlertEmailDialog. The comments already have to explain "Dialog 25 is skipped once the user has suppressed it". That is a sign the number alone tells the reader nothing.

The cause is simply that there is no single place that names these IDs. IDs 12, 2 and 77 show up in other activities too. LiveOrdersActivity uses 12 for its own cancel confirmation, and LoginActivity and UIUtil both use 2 for the exit confirmation. So some numbers are meant to be shared. Nothing enforces that, and nothing stops an accidental reuse.

I'll put the IDs into one shared constants class in the shared consts package and name each value for its meaning. Examples are ORDER_TRANSMIT_MESSAGE, ORDER_EXIT, INIT_TRADE_ALERT, ALERT_EMAIL_ORDER and ORDER_ENTRY_TIF_CHANGE_CONFIRMATION. I considered private constants per activity. That would keep the overlap between activities hidden and would not help with the suppression keys, which must stay identical wherever they are read and written. An enum is also wrong here. showDialog, onCreateDialog and onPrepareDialog work on int, and switch cases need compile-time int constants, so the class must hold static final ints.

The values have to match the current literals exactly. The suppressed state of INIT_TRADE_ALERT and the other suppressible dialogs is probably persisted under the numeric id. If the number changed, users would lose their "don't show again" choices. So 25 stays 25, 20 stays 20, and so on. Distinct names that happen to share a value would also break the switches, because duplicate case labels will not compile. In practice that is a useful check for collisions inside a single switch. onPrepareDialog keeps its current shape. The TIF case updates the message and returns unless debug is on. The exit case breaks straight out of the switch so the action stored on the subscription still applies. Everything else falls to super.

The other call sites move over at the same time. In LiveOrdersActivity, 31, 34, 35 and 12 become named constants, and LoginActivity's 2 and 19 do too. So do FullAccessLoginActivity's 44, HaltNotification's 36, BasePreferenceActivity's 77 and the exit dialog built in UIUtil. Each of those files needs the new import. Some ids, such as 77, are handled by shared logic elsewhere. Those handlers probably need converting as well so both sides refer to the same constant, and I still need to search the project for any remaining literal dialog ids.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its current numeric value, especially the suppressible ones: INIT_TRADE_ALERT, ORDER_EXIT, AUTOLOGOUT_NOTIFICATION, EXIT_CONFIRMATION and ORDERS_ALL_SWITCH_INFO. That keeps stored preferences valid. The test should also check that no two constants share a value, unless the sharing is intentional. A manual pass through order submit, cancel, exit, the trade alert and email alert flows, the TIF conflict and login exit should confirm the same dialogs still appear.